The figma exchange dialog has two bugs. The page counter shows the current page twice (for example "2/2") when it should show the current page out of the total. Clicking the first ten figma slots does nothing. Clicking the remaining slots reports an index shifted by ten. Players need both the counter and slot clicks to work so they can browse and pick figmas.

The counter text passed to mm.font.drawString at area[9] joins `current` with itself, so it never shows `total`. That is a plain typo, and the fix is to use `total` in the second slot.

The click handling has the same sort of slip. The loop walks `area` from 20 up to 10 + 21, while the bound suggests the slot areas start at 10. So areas 10 through 19 are never tested, and the index `page * pageFigmaSum + i - 20` is off by ten for every slot it does reach. I'll start the loop at 10 and subtract 10, so the first slot maps to index `page * pageFigmaSum`. I'm keeping the `10 + 21` upper bound as it is. I still need to confirm how many slot areas `area` really holds and that this matches `pageFigmaSum`. A test should check that clicking area 10 on page 0 gives index 0, that a later page shifts by `pageFigmaSum`, and that the label reads current/total.